Upgrade plans that contain backport updates misbehave. The schema version a database records counts only the regular, non-backport updates, but deciding whether anything is left to apply, picking the updates to run, checking a newer database against the expected version, and setting the forward-compatibility fence all still count every update, backports included. With a backport in the middle of a plan, later regular updates can be skipped, applied twice, or judged against the wrong version, and a fence placed after a backport is off by one. Every one of these checks should treat the version as the count of non-backport updates.

Right now `DatabaseUpgradePlan` uses `updates.size()` as the expected version in `canApply`, in the method that compares a newer database against the forward-compatibility fence, and in `getUpdatesToApply`. The last of these also takes `currentVersion` as a list index and returns `updates.subList(currentVersion, updates.size())`. Only `getExpectedVersion` filters out backports, and its own comment says outright that `canApply` uses all of them. The builder's `forwardCompatibilityFence` stores `updates.size()` as well. The version recorded in the database counts non-backport updates only, so once a backport sits anywhere but the end, the index and the version drift apart. With create, backport, create, a database at version 1 has applied the first create and the backport, yet `subList(1, …)` starts again at the backport.

The fix is to stop treating the version as an index. I'll add a private `positionAfter(version)` that walks the list, counts non-backport updates until it has seen `version` of them, and returns the index right after the last one it counted, capped at the list size. `getUpdatesToApply` slices from that position, and `canApply` returns whether that position is still below `updates.size()`. I could shift the index by the number of backports before it, but that means counting backports over a range anyway, and a single walk is clearer. Every place that needs the expected version should call `getExpectedVersion`, and the counting moves into a static `versionOf(Collection)` so the builder can use it on its own list when it sets the fence.

Edge cases. Backports that follow the last regular update are still pending even when the current version equals the expected one. `canApply` has to return true there, and `getUpdatesToApply` has to return them and must not throw. This matters because the emptiness check moves from comparing versions to comparing the position with `updates.size()`. A current version above the expected one still makes `canApply` throw, and `getUpdatesToApply` still throws, because the walk stops at the list size. Version 0 yields position 0, so a leading backport is included. The exception message in `getUpdatesToApply` stays as it is. The service probably runs each backport once per update id, so handing back backports that have already run should be harmless, but that is worth a look.

The fence changes meaning slightly. It now records the version reached, not the number of builder calls. With a skip and then a backport, it becomes 1, which matches the expected version, where before it would have been 2. The check against `expectedVersion` in the compatibility method then behaves consistently. The comments on `canApply` and the fence need rewording to match.

Tests should pin two cases. First, a plan of create, backport, create, backport, upgraded twice, ends at version 2 with both the backport item and the regular item inserted exactly once. Second, a fence placed after a trailing backport still accepts a newer database. The service test's `InsertItem` record needs package visibility so the plan test can reuse it.